The ad view holder base class that the native style views extend has been reworked: the inflated layout is now reached through a different field, and several of the accessor and callback hooks have been renamed or dropped. NativeStyle9View is still written against the old shape, so it no longer compiles, and the hooks it does implement would not be picked up by the ad framework. It needs to follow the reworked base class the way the sibling style views already do. Every view it exposes (subtitle, close button, icon, ad tag, banner area, countdown text) must still resolve to the same layout ids and behave as before.

Right now NativeStyle9View looks up every child through `this.rootView.findViewById(...)`. That covers the bottom button and the rotating `fo_light` view in the constructor, and the subtitle, countdown text, icon, ad tag, banner container and close button in the getters. It overrides `getSubtitleView`, `getImageView`, `getCloseView`, `getClickView`, `getCountdownView`, `getDisplayType` and `initCountdown`. Its countdown helper calls `setCountdownCallback`, and its nested updater implements `onCountdown` and reads its label through `getTextView`. All of those names come from the old base API.

The sibling views show what the base classes look like now. NativeStyle1View, SplashAdView and InteractionAdView2 all reach their layout through `container`. They implement `getDescriptionView`, `getMainImageView`, `getCloseButton`, `getIconView` and `getButtonView`, and they have lost `@Override` on methods the base no longer declares, such as `getClickView` and `getStyle`. This class has to take the same shape or the build breaks. Wherever I keep an `@Override` on a method that no longer exists in the parent, compilation fails. Wherever the old name survives without the annotation, the method simply stops being called, and that is the worse outcome.

My plan is to switch every `rootView` lookup to `container` and keep the resource ids exactly as they are: `bottom_btn`, `fo_light`, `sub_title`, `native_interction_countdown_text`, `icon`, `ad_tag`, `advanced_view_container` and `close_btn`. The accessors the base still declares get renamed, and they keep `@Override` so the compiler checks the match. `getSubtitleView` becomes `getDescriptionView`, `getImageView` becomes `getMainImageView`, and `getCloseView` becomes `getCloseButton`. For `getClickView`, `getCountdownView`, `getDisplayType` and `initCountdown`, the siblings suggest the base no longer declares them, so I drop the annotation and leave them as plain methods. Deleting them outright is the alternative, but it would lose the countdown wiring and the click target. Renaming them to guessed base names would also be wrong, because nothing shows that such hooks exist. Inside `initCountdown` the call becomes `setCountdownUpdater`. The nested `CountdownTextUpdater` now overrides `onProgress` and reads its view through `getView`. I am assuming those are the names on the reworked updater type, and I should confirm that against its definition.

Some edge cases need care. Each `findViewById` can return null if the layout lacks an id. The countdown path already checks `v != null` before setting text, and I keep that check. The timing checks that compare `elapsed` against a very large literal are unclear in purpose, but they have no effect on the return values, so I leave them alone. The main risk is that `getClickView`, `getCountdownView` and `initCountdown` are now ordinary methods. I need to check whether anything in the framework still calls `initCountdown` or reads the click view. If nothing does, the countdown text may never update, and that needs a follow-up rather than being quietly accepted.

Beyond this file, every other subclass of the holder base has to receive the same treatment. NativeStyle1View, SplashAdView and InteractionAdView2 are already being moved, but the remaining style views still need a look. Any caller that used the old accessor names, including `getSubtitleView`, `getImageView`, `getCloseView` and the countdown callback names, also needs checking.

A test should inflate the style 9 layout in a container and check a few things. `getDescriptionView`, `getCloseButton`, `getIconView`, `getAdTagView` and `getBannerContainer` must return the views with the expected ids. The click view must be the bottom button. Driving the countdown updater with a positive value through `onProgress` must set text on the countdown label, and it must not throw when that label is absent.